In the faction hall presenter, the method that fetches faction tips is named as if it returned a view starter. That misleads anyone reading the page setup or the method itself. It should be named for what it actually does, with behaviour left unchanged.

During page setup, `FactionHallPresenter` shows the username, the avatar and the planet info, and then calls `getViewStarter()`. The body of that method reads the stored tip timestamp from `PreferenceHelper` under the key "com.m4399.biule.FACTION_TIP_TIME", which defaults to 0. The comment there says the value stays 0 until a fetch succeeds, and that the server's time is stored only when it differs from the one sent. So the method loads tips. The name reads like a getter and suggests a return value, which it probably does not have. I'm renaming it to `loadTips`, a verb phrase that matches the other loading steps in setup.

This is a rename only, so the body and the call order stay as they are. The method is public, so other classes may call it. Since no other file changes, the internal call is probably the only one, but I still need to search the project to confirm before renaming. No new test is needed beyond making sure the project still compiles and tips still load at setup.